On a cold start, request headers and early screens that read the app-wide context from the shared utility class can find nothing there, because that context is only filled in later, around login. It should be set as soon as the application process starts, so that code running before any login step has a context to use.

Right now `AppApplication.onCreate` sets `BaseApplication.appContext` and then sets up `AppPrefs.preferences`, `UrlPrefixer.baseUrl` and Realm. It never touches the static `context` and `appContext` fields on `AppUtils`. The code that builds request headers, and some screens, read those fields. They are probably filled only during a login flow, so anything that reads them earlier sees null. The simplest fix is to assign both fields from `getApplicationContext()` right after the `BaseApplication` assignment, before the preferences, base URL and Realm setup. It should be the application context and not an activity, so nothing short-lived is held statically. I am setting both fields because I don't know which one each caller reads.

I could instead change every reader to use `BaseApplication.appContext`. That touches many call sites, though, while this change stays in one file. The later assignments during login still need a look to make sure they don't swap in an activity context. I will also add a short comment at the assignment and update the class doc. A test should check that after the application is created, both `AppUtils` fields are non-null and equal to the application context.